StartApp, the small runner that drives MainActivity under Robolectric against the test server, keeps private copies of logic that the test suite already has. It waits for the download's progress dialog to close, and it prints the showing dialog as either a message or the rows of a result list. The test base class and CuentatuSuenoTest do the same work. Because of this, a change to how the download is awaited or how result rows are read has to be made in two places, and the runner can drift from the tests. The runner should reuse the tests' shared helpers and keep its printed output the same.

Right now StartApp has two private helpers. waitForDownload loops up to 600 times, idling the main looper and sleeping 50 ms between checks, and it returns once the latest dialog is no longer a ProgressDialog or is no longer showing. printDialog takes the latest dialog and does nothing if it is null or hidden. If the dialog contains R.id.listview, it prints the "p1 p2" of each adapter row. If not, it prints the text of android.R.id.message. ConServidor already has esperar, which runs the same kind of wait loop, and mensaje. CuentatuSuenoTest has its own private filas that reads the rows exactly the same way. So each piece of this logic exists in two places.

I'll make esperar and mensaje public, move filas from CuentatuSuenoTest into ConServidor as a public static helper, and have StartApp call all three. Adding a new shared utility class would be an alternative, but ConServidor is already the base the tests extend and already holds esperar and mensaje, so it is the natural place. It needs imports for ListAdapter, ListView, ArrayList, List and Map. CuentatuSuenoTest loses its copy and the imports that only that copy used. Since it extends ConServidor, its existing calls to filas should still resolve without edits. StartApp can drop its ProgressDialog and ListView imports and import ConServidor. I still need to check that the Looper import is used elsewhere in StartApp.

One change in output: filas returns a List<String>, and printing it gives one bracketed, comma-separated line instead of one line per row. For a debugging runner I accept that. The null and isShowing guard stays in StartApp before calling either helper. mensaje does check isShowing itself, but it dereferences the dialog without a null check, and filas has no guard at all. StartApp picks filas when the list view exists and mensaje otherwise, which matches the old branch.

To test this, CuentatuSuenoTest should still pass using the inherited filas, and its row format "name number" should be pinned there. Running StartApp with a known sueno should still wait out both downloads. The run should then print either the number or the intent, followed by the dialog's rows or message, and finally the server reports.